On some watermark templates, turning off the time in the watermark editor does not work. The user switches the time row off and confirms, but the time still appears on the camera watermark. This happens at least on wygl_016, bxhy_003 and kqdk_024. A hidden time must stay hidden on every template, because users rely on that switch to control what is printed on their photos.

The editing popup lists each watermark field in a WmSetListAdapter. The "set_time" row has a visibility switch, item_visible_sb. Toggling it and confirming with pop_confirm_iv should drop the time from the live watermark. For these three templates it apparently does not. My guess is that their layouts either draw the time in a view that ignores the visibility flag, or rebuild the time text on a timer refresh that shows the view again. I need to look at each template's binding and refresh path. The fix belongs in the shared refresh logic so it checks the stored visibility, rather than in three separate patches. Otherwise the next template with a ticking clock will break the same way.

The test should do exactly what a user does. For each alias it opens the camera and the edit popup, finds the set_time row by alias instead of by a fixed position, and toggles the SwitchButton. It then idles, confirms, and collects every TextView that isShown under the camera watermark. No shown text may match an hh:mm pattern. Checking isShown rather than bare visibility also catches a view that is visible itself but sits inside a hidden parent. Putting the alias in the failure message shows which template regressed.